The purchase-order home screen's binding class declares its include table with a standalone IncludedLayouts type from an unrelated package. It should use the data-binding library's own include table, so the shimmer list include resolves through the standard mapping. This keeps it consistent with the other screens' bindings.

Today ActivityPurchaseOrderHomeBindingImpl imports IncludedLayouts from facebook.token and builds an eight-slot table with it. It registers the shimmer_purchase_order_list include under container slot 2, with its binding at index 7. The argument order is slot indexes, then layout ids, then names. The table probably feeds ViewDataBinding.mapBindings, so it should be ViewDataBinding's nested IncludedLayouts. I'll switch the field type and constructor to ViewDataBinding.IncludedLayouts and drop the stray import. I'll also reorder the setIncludes arguments to names, indexes, layout ids, which is the order that type's setIncludes takes.

I am not renaming the method or keeping a local wrapper; the sibling bindings move to the same type and the same call shape. Slot 2, index 7 and the size of 8 stay as they are. The constructor's cast of slot 7 to ShimmerPurchaseOrderListBinding, and any size passed to mapBindings, still need a look to confirm they match. A test should inflate the layout and check that shimmerList is non-null and bound to the shimmer layout.